The API success code "200" is hard-coded as a string literal in the response checks of many screens, including the bank card screen's list load and unbind handling. The success code should be defined in one shared place, so that a change to it, or a typo, cannot leave screens disagreeing about what counts as a successful response.

In MyBankCardActivity, the bank list request parses a BankResult and treats the response as successful when getCode() equals the literal "200". The unbind request converts simpleResult.getCode() to a string with + "" and compares it the same way. The forgot-password, about-us, recommend-list, order, red-packet and modify-phone screens repeat the same literal. I am adding an HTTP_CODE value to the Constant class in the constants package, importing it here, and comparing against it. Each comparison keeps its current shape, so behaviour does not change as long as the constant holds "200". The + "" conversion on the unbind path still turns a null code into "null", which takes the failure branch.

I am leaving the other codes alone, such as "20306" in the unbind branch. They are specific to one endpoint and not shared. More screens probably repeat the literal and need the same edit; a project-wide search for "200" will find them. A test should confirm that a response with code "200" still reaches UNBINED_BANK_DATA and the bank-list message, and that other codes do not.